Every list adapter that looks up child views through MyUtils.getViewFromVH wraps each call in an explicit cast such as (TextView) or (RelativeLayout). This includes the system-message screen, XiTongXiaoXi. The casts repeat the declared type on every line, clutter getView, and are easy to get wrong when layouts change. Lookups should read cleanly, with the target type taken from the variable they are assigned to.

In the getView of XiTongXiaoXi's adapter, I inflate adapter_xitongxiaoxi when convertView is null. Then I fetch the time, title and content TextViews, the image ImageView and the clickable RelativeLayout through MyUtils.getViewFromVH, casting each result by hand. The variable declarations already state the types, so the casts only add noise. They can go only if getViewFromVH can be assigned to each declared type without an explicit cast. That probably means it is generic over View, with the return type inferred from the target. I still need to confirm its signature in MyUtils before removing the casts, because without that they won't compile.

The same cast-heavy pattern appears in the adapters of DingDanXiaoXi, TuiHuo, ShangPinPingLun (both its item adapter and its image grid adapter), WuLiuGongSi and TianXieWuLiu. I'll drop the casts consistently there too, rather than leave a mix. Runtime behaviour doesn't change. A type mismatch between the layout and the declared type would still fail with a ClassCastException, now at the assignment instead of the explicit cast. The image height calculation and the later binding code stay as they are. There is no new logic to test. Building the project and opening the message list, where the rows still inflate and show time, title, content and image, is enough to pin it down.